The click closure for the picture face screen reaches into PictureFaceFragment through an awkward static `access$onClickBody` helper that also needs the JoinPoint. When the aspect proceeds, it should simply run the fragment's normal click handling for the clicked View, so this glue stays easy to read and keeps working.

Right now PictureFaceClickCall.run casts state[0], state[1] and state[2] to PictureFaceFragment, View and JoinPoint, passes all three to the static `access$onClickBody`, and returns null. That ties the closure to an oddly named static entry point whose purpose is unclear, and to a JoinPoint that plays no part in handling the click. The sibling closures (VideoFaceClickCall, PictureSingingClickCall, the QuaveDex and list closures) have the same shape. I want run to cast state[0] to the fragment and call its own onClick with the View from state[1], still returning null. The JoinPoint import then goes, and the header comment has to say that state[2] is not needed.

This relies on PictureFaceFragment exposing an onClick(View) the closure can call, which probably needs checking or adjusting in the fragment. I also need to confirm that the pointcut does not match this direct call, so advice does not run again in a loop. A test should check that onClick runs once with the given View, that null comes back, and that whatever is in state[2] makes no difference.